The server address (host, port and service path) is hard-coded into every network call, web page load and image URL across the app. Switching to a different backend means finding and editing many scattered strings, and one screen already points at a different host from the rest. The address should be defined once, so every request uses it and moving between servers is a one-place edit.

In this activity, the list tab's click handler and initGridData both call the getAllWayEventInfo endpoint with the full literal address, including the service context path. The same literal appears in many other activities, covering REST calls, WebView loads, uploads and image downloads. RoadNavigationActivity even uses a slightly different host, which is probably a stale or typo'd copy. The root cause is that nothing centralizes the base address. I could add a per-class constant, but that only moves the duplication around. Instead I'll reference a single BASE_REQUEST_URL on SuluTongApplication, which is already imported in places that use its imageLoader. Each call site then appends only its path.

The base should hold scheme, host, port and the service context path with no trailing slash, and every suffix starts with "/". That way concatenation yields exactly the old URLs, and the navigation screen ends up on the same host as everything else. Several classes build static final fields from it, so it has to be a static constant that is ready at class load. Files that don't yet import SuluTongApplication need the import; some I still need to check. A test should assert that each built URL matches the previous full string, including the query-string forms like showmap and downloadLocalimg.